In the vector attribute dialog, each element's values show up in a table with one column per key. The first key's value never appears: its cell is always blank. The columns also come out at the wrong width. Every column should show its value, and widths should match the intended character count.

When the columns are built, each TableColumn gets its width from convertHeightInCharsToPixels(10). That measures character height, not width, so the columns are sized wrongly. The intent is ten characters wide, so convertWidthInCharsToPixels is the right conversion. When the rows are filled, the loop over headings works out colend and then fills a cell only when i != 0. So heading[0] is looked up for no row, and that column stays empty for every element. The guard has no clear purpose. The missing-key handling already turns a null into an empty string.

I plan to drop the i != 0 guard and keep the lookup, the null-to-empty fallback and item.setText for every index. I'll leave the colend logic alone. I still need to check that colend maps index 0 to a real column, so that the first value lands in the first column and doesn't overwrite another cell. A test should fill the dialog with hashtables whose first key has a value and check that the cell shows it. It should also confirm that a key missing from some element still gives an empty cell.